The browser can crash while shutting down when the connectivity or package receiver was never registered, because it tries to unregister it anyway. Separately, URLs handed over from third-party apps are opened with no referrer value where an empty one is wanted. Shutdown should always run through to the end, and external launches should open normally.

In the teardown path, after clearing uploadMessage, the activity calls unregisterReceiver on connectivityReceiver and packageReceiver without any check, then clears instance and kills the process. If either field is still null, for example because setup ended early, that call probably throws. Cleanup then stops before instance is reset. I'll guard each call with its own null check so one missing receiver doesn't skip the other. Catching IllegalArgumentException would also hide real double-unregister bugs, so a plain null check is the narrower fix.

In the third-party launch branch, navigateTo gets null as its second argument. I'm passing an empty string instead, on the guess that code further down reads that value without a null check. That guess still needs a look. The other three arguments stay as they are. A test should finish the activity with both receivers null and expect no exception, then launch a plain query from an outside intent and confirm navigateTo runs and RecordInfoHelper still records it.